In the image-pick handling of PublicEventsActivity, both branches copy the chosen file path into a throwaway local variable named path just to hand it to base64Conversion. This redundant alias clutters the code. I want it tidied so each branch passes its own path directly, with no change in behaviour.

In the result handler for a picked image, one branch compresses the file and keeps the returned path in x. The other branch uses filePath as it is. Both then split the path on "/" to get imageName, put that name on ivImage, and call base64Conversion. Before that call, each branch assigns its source string to a local named path and passes path instead. The alias is never changed or used again, so it only adds a line and a second name for the same value. It also looks odd that both branches declare a variable with the same name.

I'll drop the alias and pass x and filePath straight to base64Conversion. That is the smallest change and keeps the two branches parallel. Pulling the shared split, set-text and convert steps into one helper is a larger refactor than I need here. Behaviour doesn't change: the same string reaches base64Conversion, and cursor.close() still happens in each branch. No other code has to change. A test that picks an image on each branch and checks that the same name appears and the same encoded data is produced would confirm this.